Deleting a note or checklist from the filter tab's card menu removes the card from the list, but the item stays in the database and comes back on the next reload. Delete there should remove the item for good, checklist entries included, the same as on the folder tab.

Right now a confirmed delete goes through deleteItem, which only removes the card from the adapter; the doc comment even says there's no database call. The adapter then calls onItemDeleted, which is empty. So nothing is persisted, and switching tabs reloads the row. The natural hook is onItemDeleted, because the adapter already hands the removed ExpenseItem to it. Putting the database work there keeps deleteItem as is and mirrors what the folder tab does. I'll call database.deleteHierarchyAsync(item). When the item's type is 2 (a checklist) I'll also call deleteChecklistAsync with its id and an empty callback, so its entries go too. The deleteItem comment needs to say it passes the item to onItemDeleted.

A test should delete a note and a checklist that has an entry from the card menu. It should then check that both rows and the checklist's entries are gone from the database, and that neither card returns after the tab reloads.